Several callback and helper parameters in the download history screen have names that misdescribe what they hold. A `DownloadProgress` is called `state`, and the checked radio button id passed to `switchType` is called `type`. This makes the row-update logic and the type switch harder to read and review. The parameters should be named for what they actually carry, with no change in behaviour. The same kind of cleanup applies to similar callbacks in neighbouring fragments.

In `DownloadHistoryFragment`, both `onDownloadUpdate` overrides take a `DownloadProgress` named `state`. Each checks `state.isSuccess()` and whether `state.getProgress()` is at most `keys.size()`, then uses `getProgress() - 1` to index into `keys`. Reading `state.getProgress()` suggests a status value rather than a progress count, which hides that the count is being used as a one-based index. `switchType` takes an `@IdRes int` named `type` and compares it to `R.id.prayerTypeRadio`. The value is really the id of the checked radio button, and anything else loads readings, as its doc comment says. I'll rename these to `progress` and `checkedId`, which match the argument types and probably the listener conventions the callers follow.

This is purely a rename. Conditions, the bounds check, the index arithmetic, and the removal from `pendingPrayers` and `pendingReadings` all stay exactly as they are. The only risk is missing a use inside a method body, and the compiler would catch that. Elsewhere, `AutoDownloadFragment.onDayValueChanged` has a boolean `pref` that should be `fromUser`, and other fragments probably need the same treatment. Since nothing changes behaviour, no new test is needed beyond the existing build and tests still passing.